In LocalListView, the code that sizes the pull-to-refresh header and load-more footer to 60dp while loading takes the pixel value through a needless float variable and cast. The code should be simpler, with the same resulting heights.

The header branch and the footer branch both do the same thing now. They call IUtil.dip2px(getContext(), 60), store the result in a local float called height, and then cast it back with (int) when setting the layout params' height. The helper already gives an integer pixel value, so going through a float adds nothing. A float holds small integers like these exactly, so the cast never changes the value. I'll assign dip2px's result straight to topBoxParams.height and footBoxParams.height and drop both locals.

I'm leaving the rest alone. That includes the animation start, the setLayoutParams calls, the "加载中..." tip on the header and hiding the tips view on the footer. I'm also not pulling the 60dp height into a shared helper or constant, since that goes beyond this cleanup. Behavior shouldn't change. A test, if one is wanted, should check that both boxes end up with a height equal to dip2px of 60 once loading starts.